The incremental layer assigner still talks to its helpers through meaningless names. It reads edge labels through a class called `x` with methods `b`, and it registers same-layer edges through a class called `cc` with a method `c`. It calls grouping support through the aliases `b`, `h` and `f`, and the grouping-support key is reached through an alias called `svc`. This makes the leaf-placement and same-layer logic hard to read and review. Give these helpers and calls descriptive names that say what they do, and drop the duplicate aliases. Layout behaviour must not change.

Today `IncrementalLayerAssigner` builds its label helper with `x.b((Graph) graph)`. In `hasNoPortLabels` it asks that helper for a leaf's edge labels through `labelInfo.b(graph, edge, true)`, briefly unhiding the leaf and hiding it again around the call. `placeSameLayerNodes` takes a `cc cu` and passes it down through `placeSideNodes` into `placeInLayer`, which calls `cu.c(graph, edge)` after inserting each side leaf into its layer's order. After insertion, grouping support is refreshed with `b`, `h` and `f`, and after side-node placement with `h` and `f`. The helpers themselves are fine. The javadoc of `x` says it holds a graph's edge labels from `EDGE_LABEL_LAYOUT_KEY`, and the javadoc of `cc` says it registers edges between two nodes of one layer. The problem is only that none of this shows at the call sites. The javadoc of `placeSameLayerNodes` even has to say "cu is notified of each edge".

The plan is a pure rename. `x` becomes `EdgeLabels`, its factory becomes `of`, and its lookup becomes `getLabels`. `cc` becomes `SameLayerEdgeRegistrar`, with `register` in place of `c`. The parameter currently called `cu` becomes `sameLayerEdges`, and I update the javadoc to match. In `GroupingSupport`, `b` and `h` are only forwarding aliases for `refreshLayers` and `refreshGroupLayers`. I delete those aliases and call the real methods directly. `f` has no real-named twin; it drops members the graph no longer holds. So I rename it to `dropRemovedMembers` rather than delete it.

The `(Graph)` cast at the call site goes too; `of` takes a `Graph`, which a `LayoutGraph` already is. I prefer this over adding descriptive wrappers next to the cryptic names. Wrappers would leave two names for every operation, which is exactly the mess the `GroupingSupport` aliases show.

Other places have to move in step. `HierarchicLayouter` creates the registrar and calls it on every edge, so it must use the new class and `register`. It also has `svc`, an alias of `GROUPING_SUPPORT_DPKEY`. I remove it and point `IncrementalGroupLayerer` and `IncrementalLayerSequencer` at the public key directly. Since the alias holds the same object, data-provider lookups are unaffected. I still need to search the package for any other users of `x`, `cc`, `svc` or the single-letter grouping-support methods before deleting them, because stale references would break the compile.

I also need to keep the order of calls intact. Both grouping refresh sequences must stay at the same points and in the same order. Registration must still happen after `setNodeOrder` for the leaf's layer. The labels must still be read while the leaf is unhidden. `getLabels` is called with `all` true here, so its port filtering is not exercised from this file. The null check on the returned array must stay, because the helper returns null when there is no label provider or the edge has no labels.

For tests, behaviour must be unchanged. An incremental hierarchic layout with grouping, side leaves that become same-layer nodes, and edge labels with and without port preferences should give identical layer assignments and node orders before and after the rename. A case with no edge-label data provider should still place leaves without failing. The grouping case should confirm that members removed from the graph disappear from group info after placement.